The gallery adapters look up the layout inflater using a hard-coded service name string, with a comment explaining what the string means, and they cast positions to long where the widening already happens on its own. I want idiomatic, readable Android code here, with behavior left exactly as it is.

In FrameAdapter the constructor fetches the inflater with activity.getSystemService("layout_inflater"), and a comment notes that the string equals Context.LAYOUT_INFLATER_SERVICE. Using the framework constant instead says the same thing without the comment and guards against typos, so I import android.content.Context and drop the comment. getItemId returns (long) pos. Since int widens to long implicitly, the cast is noise and can go, while the "id is just the position" comment stays. Neither edit changes runtime behavior, because the constant holds the same value and the returned id is identical.

StickerAdapter and FullscreenPagerAdapter use the same literal, and StickerAdapter the same cast, so I make the same edit there and add the Context import where it is missing. Other adapters probably do the same thing and still need a look. No new test is needed. Existing behavior, meaning that the inflater is non-null and getItemId equals the position, should simply keep holding.